The entity AI setup across the mod's creature classes is cluttered with redundant numeric casts on literal arguments, such as a double cast on 1.2. These casts add noise and make the behaviour parameters harder to read. Remove them while keeping every speed, range and attribute value exactly as it is.

In this class the melee task at priority 0 is built as EntityAIAttackMelee(this, (double) 1.2, true). The literal 1.2 is already a double, so the cast changes nothing. The same pattern shows up in other entity classes, on wander speeds, avoid distances, leap heights, follow and watch ranges, and attribute base values. I'll drop the cast and leave the bare literal. Value and semantics stay the same.

The edge cases are literals that are not already the parameter's type. Where a constructor takes a float, as with EntityAILeapAtTarget, a bare 0.8 is a double and won't compile, so it has to become 0.8F. Integer literals such as 1 or 6 widen implicitly to double or float parameters, which is fine. I'd still check that no overload becomes ambiguous or picks a different constructor. A clean compile plus unchanged entity behaviour is the real check. Nothing here needs a behavioural test.